Tapping the chat button on another user's home page fails for users who have not uploaded an avatar yet. It should open the chat screen with that user, carrying their id, just as it does for users who have an avatar.

In AllUserHomeActivity the chat button, chatLayout, starts a chat activity once the viewed user has loaded. The existing test only checks that some component is launched, and that user probably has an avatar. A user registered through Host.registerInvitee with an empty avatar string is the case that goes wrong. The click handler, or whatever builds the chat intent, probably reads the avatar without guarding against an empty value, so nothing starts or the chatId is lost. Whatever the cause in the handler, it still needs a look. I want the missing avatar handled there, with a placeholder or simply by skipping it, and not by forcing every user to have one.

The test should pin down the behaviour the user actually sees. First, build the activity with the invitee's id as the "chatId" extra. Then wait until a.user is non-null and click chatLayout. Finally, assert that the next started activity carries the same "chatId". Checking that extra, rather than only that an activity started, catches a chat that opens for the wrong person or for nobody.